Fragment1 has two faults. First, when the fragment's view is built again, for example after switching tabs and coming back, the preset meat and food lists get their entries appended a second time, so the wheel shows duplicates. Second, the sleep setting is not respected. Building the settings view always sets the window to keep the screen on, even when sleep is already chosen. Turning sleep on also leaves the screen held on. The wanted outcome is that the lists appear once, and that the screen is allowed to turn off whenever sleep is on.

When the view is set up, Parameter() runs first, then fragment_Shuzhi(), then Wendu(), Wheelview_thing() and Fixed_position(). fragment_Shuzhi() fills meat_food and state by appending, and nothing clears those lists first. So each time the view is recreated, the entries are appended again, and Wheelview_thing() and Fixed_position() then read the doubled lists. The simplest guard is to call fragment_Shuzhi() only while meat_food is still empty. Wendu(), which fills wendu, stays unconditional for now. Whether it duplicates in the same way still needs a look.

On sleep, the setup path calls setFlags with FLAG_KEEP_SCREEN_ON unconditionally. The toggle's checked branch sets MyApplication.sleep = true but never clears that flag. Its unchecked branch does set the flag again. I will make the setup path set the flag only when MyApplication.sleep is false, and have the checked branch call clearFlags on the window. I prefer flipping the flag right at the toggle over reapplying it in some later lifecycle hook. The toggle is where the state changes, so the window should match it immediately. oneActivity keeps the screen on from its own refresh code too, so it needs a matching else branch that clears the flag when sleep is set. Otherwise coming back to that screen would turn it on again.

The settings test already clicks sleep_bt and asserts that MyApplication.sleep is true. It should also assert that the window's FLAG_KEEP_SCREEN_ON bit is zero after that click. A test for the lists would ideally recreate the view and check that the size of meat_food does not change.